In the movie explorer, stopping a server listing and then starting a new one right away can go wrong. The old background fetch can still be finishing after the stop appears to be done, and as it ends it resets the shared listing state. That wipes out the mark of the listing that just started, so that listing can no longer be tracked or stopped properly. Stopping a listing should only return once the old fetch has fully finished. The music explorer needs the same fix.

ExitFromDownloadFiles only acts when NeedExit is 20. It then sets NeedExit to -3 and polls every 100 ms until the fetch code writes NeedExit back to 0. When a batch does not cover every child (errorCode < count), a background thread is started. It loops while startIndex < m_childCount, calling FullChildItems, and then calls browseDone and sends message 21. Seeing NeedExit return to 0 only means the stop was noticed. The thread may still be running its final steps, and browseDone probably writes NeedExit 0 one more time. If the caller has already started a new listing and set 20, that late write clears it.

I will keep a reference to that thread in a field, mServerDownloadThread, and join it after the polling loop. I put the join outside the NeedExit check, so a thread that is still winding down gets waited on even when the state is no longer 20. A generation counter on every write to NeedExit would also work, but it means touching every place that writes the state. Joining fixes the ordering in one place. Joining a thread that has already ended returns at once, so the field does not need to be cleared. An InterruptedException is printed and otherwise ignored.

I still need to check which thread calls ExitFromDownloadFiles. If it is the UI thread, browseDone must not wait on the UI thread, or the join would deadlock. sendEmptyMessage does not block. The music explorer gets the same join. A test should stop a listing while the thread is in its last steps, start a new listing at once, and check that NeedExit stays 20.